The chat adapters are hard to read and review. Every field goes through opaque members of `c_2` such as `c_2.a.s`, `c_2.a.A`, `c_2.f.s` and `c_2.f.A`. Nobody can tell which one handles a plain string and which handles a nullable int without looking it up. This invites mismatches between the read and write paths. I want these adapters to use the descriptive Apollo scalar adapters, so each field's type and nullability is obvious at the call site. The JSON read and written must stay exactly as it is today.

In ChatDataAdapter2, `fromJson` reads `__typename` and `id` with `c_2.a.s` and `organizationId` with `c_2.f.s`. In `toJson`, `id` goes through `c_2.a.A` and `organizationId` through `c_2.f.A`. Yet `__typename` is already written with `StringAdapter.toJson`. That inconsistency suggests `c_2.a` is the non-null string adapter and `c_2.f` the nullable int one, since `organizationId` is typed `Int?`. The enum fields bypass these helpers entirely: they write `rawValue` via `writer.y` and read with `nextString()!!`. I leave those alone.

I could add a comment above each `c_2` call explaining what it is. A direct swap to `StringAdapter` and `NullableIntAdapter` makes the type self-evident and removes the `x1.c_2`, `x1.s` and `x1.A` imports. The same replacement has to be made in ChatAdapter2, ChatFieldsAdapter and ChatFieldsWithoutMessagesAdapter, and probably in other files too. There, `c_2.e` becomes `NullableStringAdapter` and `c_2.c.s` on `isArchived` becomes `BooleanAdapter`. The wrapped forms map to `obj(...).nullable()` and `list()`, keeping each read/write pair matched.

The edge cases to preserve are these. `organizationId` must still decode an explicit JSON null as null and stay null when its key is absent. A missing `id` still fails later at the non-null checks, and a null enum string still throws at `!!`. A test should round-trip a ChatSummary3 with `organizationId` both set and null through `toJson`/`fromJson` and compare the emitted JSON to today's output. It should also check that a payload without `organizationId` still decodes, with that field null.